The launcher test suite covers searching the app drawer, launching from it and grouping apps into folders. It does not cover dragging an app out of the drawer onto the home screen. That path should be tested so it cannot silently break: the dragged app should end up on the home grid, and the drawer should close.

The existing drawer test opens the drawer via the "APLIKACIJE" bar, searches, launches, then creates and deletes a folder, and ends by checking that DrawerStore is empty. I want to extend that same test rather than write a new one, since the drawer is already open and the folder cleanup leaves a known state. I'll rename it to reflect the broader scope. Before opening the drawer, I capture the bar's boundsInRoot, so I have a home-area target that doesn't depend on the drawer's layout. Then I drag alpha's icon from its center to a point 60 pixels above the bar's top, using the existing drag and center helpers.

The assertions should pin down two things. HomeLayoutStore contains exactly one AppItem(alpha). The drawer is gone, which I check by asserting that "ODABERI" no longer exists. In the other file, I also update some comments that still mention cellW and the old offset name, so they match the current names.